On the declaration form, rows that only give guidance, such as "Keep each receipt", still show an amount field as if they could take a value. A row without a real subsection id should show no input box, so users are not invited to enter amounts that mean nothing.

In DeclarationActivity, when an entry is not the child-count kind, the else branch always makes amountEditText visible and hides normalEditText. Every non-child row therefore gets an amount box, including informational rows. Those rows probably carry a subsection id of 0, since they are not backed by a real declaration item. The cause is that visibility depends only on the entry type and not on whether the row can hold a value. The smallest fix is to make amountEditText GONE when entry.getSubSectionId() is 0 and keep it VISIBLE otherwise. I check the id rather than matching the text, because labels change and the id is what marks a row as an item. normalEditText stays hidden in that branch, as it is now.

Whether anything that saves amounts could trip over a hidden field on an id-0 row still needs a look. In DeclarationTest, the declare test should assert that the amount field under "Keep each receipt" is GONE right after the form opens. The rest of the existing flow still shows that ordinary rows take amounts.